The password-setting screens and the related views and dialogs are full of redundant casts. These include explicit casts on every `findViewById` result, a `(Context) this` cast when building the exit-confirmation dialog, and needless parentheses around `new Header.Builder(...)`. They add noise, draw lint and IDE warnings, and make the code look older than the SDK it targets. I want these spots cleaned up across the affected classes. Behaviour, layouts and user-visible text must stay exactly as they are.

In SetPwdActivity, `onCreateContentView` casts `view.findViewById(R.id.et_password)` to `OAuthPwdInputView` and `R.id.tv_tip` to `TextView`. `onCreateHeader` wraps the builder construction in parentheses. The back-press dialog passes `(Context) this` to `AuthenticationResponseDialog`. Each of these casts is redundant. `findViewById` is generic in the platform API the project probably compiles against, so the target type is inferred from the field being assigned. An Activity is already a Context. The parentheses do nothing.

I will drop these casts and leave the expressions that use them untouched. One thing needs a look first: the dialog constructor could have an overload that `(Context) this` was meant to pick. If it does, removing the cast could bind the call to a different constructor. It is probably a plain single constructor, but I will confirm before relying on that.

Casts that feed a method call directly, like `((TextView) view.findViewById(...)).setText(...)` in FeedSelectAdapter, stay. They have no assignment target to infer from.

The same pattern repeats in SetPwdAgainActivity, UnAuthSelectActivity, AuthErrorDialog, Header, PanelFunctionView, FeedSelectAdapter, MessageInputPanelControlBar and ChatBaseFragment, so I will apply the same edits there.

Nothing functional changes, so there is no new behaviour to test. A build plus a quick run through set-password, reset and modify is enough. That run should check that the tip text still switches for page type 2, that the title still switches for type 1, and that the exit dialog still appears on back.